The withdrawal-record list ("提现记录") always shows the load-more footer once there is more than one page of records, even on the last page. With 25 records and a page size of 10, page 3 still offers more. The list should stop offering more after the final page. The screen also needs to keep compiling and working now that the shared pull-to-refresh base activity, the list adapter and the paged withdrawal-record response use new method and field names. Other list screens are being moved over to the same names.

Right now the success callback decides whether more pages exist by checking whether `getTotal()` is greater than `getPageSize()`. That compares the total with the size of a single page and ignores which page was just loaded. So once the total is larger than one page, `setHasMore(true)` is called on every page, including the last one, and the footer keeps asking for more. The paged response also exposes the current page number and the total page count. `OrderRefundListActivity` already uses these as `getCurrentPageNo() < getTotalPageCount()`. I'll use that same comparison here rather than trying to fix the total and page-size arithmetic myself, since the page count comes straight from the server. With 25 records and a page size of 10 it should then give true on pages 1 and 2 and false on page 3.

Most of this is renaming to match the shared API. The lifecycle hooks become `initLayout`, `initView`, `initList` and `initListener`, and the title becomes `getDefaultTitle`. On the adapter, `setEmptyState` becomes `setEmptyVisible`, `setStatusText` becomes `setEmptyText`, and `setHasMore` becomes `setLoading`. I'm inferring that `setLoading` means "more pages available", because the refund list calls it with the same comparison. The records now come from `getResult()` rather than `getList()`, and that applies both to the empty check and to `appendItems`. The pull-to-refresh behaviour and the clear-on-page-1 logic are unchanged.

Edge cases: an empty first page still clears the adapter and shows the "当前没有提现记录哦!" text. If the server reports zero total pages, `1 < 0` is false, so no load-more appears, which is correct. A test should pin down the three-page example: `setLoading(true)` on pages 1 and 2, `false` on page 3, and `false` when a single page holds everything.